The privacy dialog class is hard to read because of its local names. The static `showExit` entry point takes a parameter called `paramsContext` and builds a dialog named `exitDialog`, even though this is the privacy dialog and not an exit dialog. In `initClickText`, the policy TextView is `mPpTxt`, and the coloured text before and after the links is `mColor` and `mColor1`. Those names say nothing about their contents, and the `m` prefix suggests fields when they are locals. The two button lookups in `onCreate` also carry redundant casts. I want clear, accurate names with no change in behaviour.

This class is a Dialog subclass. The static `showExit(Context, PrivacyDialogListener)` builds a `PrivacyDialog`, sets the window animation from `R.style.garlavel_privacy_dialog_style`, and shows it. The creation path looks up the accept and refuse TextViews and wires both to `btnListener`. `initClickText` builds the policy text. It appends a lead-in span in `garlavel_color_privacy_text`, then four clickable spans coloured `garlavel_color_purple` (user protocol, privacy description, kids user protocol, kids privacy description), then a closing span. Finally it sets `LinkMovementMethod` so the clickable spans get touches.

The trouble is purely naming. `paramsContext` is clumsy, and `exitDialog` misdescribes the object. `mPpTxt`, `mColor` and `mColor1` are cryptic. Their `m` prefix also clashes with the convention the class already follows: the field is plainly `context`, and the locals `userProtocol`, `privacyDescription`, `kidsUserProtocol` and `kidsPrivacyDescription` are all descriptive. A reader working through the append sequence has to stop and work out what `mColor1` holds.

I'll rename the parameter to `context` and the local dialog to `dialog`. The parameter does shadow the `context` field inside `showExit`. That is harmless because the static method cannot reach the instance field anyway, and the value goes straight into the constructor. In `initClickText` the TextView becomes `policyText`, after its id `garlavel_privacy_policy_content`. The spans become `contentBefore` and `contentAfter`, after the string resources `garlavel_privacy_content_before` and `garlavel_privacy_content_after`. That keeps them in line with the four link spans, which are already named after their resources.

I'll drop the `(TextView)` casts on the two `findViewById` calls for the accept and refuse buttons. `initClickText` already assigns `findViewById(R.id.garlavel_privacy_policy_content)` to a TextView without a cast, which probably means the generic `findViewById` is available. I'll still confirm the compile SDK supports generic `findViewById` so both call sites build.

I'm keeping the public method name `showExit` even though it is misleading. Callers outside this class probably use it, so renaming it would reach beyond this file, and this pass is about readability of local names only. The order of appends, the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the colour lookups, the animation style and the movement method all stay as they are. The comments above the animation call and above `setMovementMethod` remain accurate after the rename.

The risk is limited to compilation: a missed reference would fail to build rather than misbehave at runtime. No other file should need changes, since only locals and a parameter change name. A check worth keeping is a UI or instrumentation test that opens the dialog through `showExit`. It should confirm the policy text is the before text, the four link texts and the after text in order, with the link spans coloured and clickable. It should also confirm that accept and refuse still reach the listener.